The entity names editor highlighter keeps its editor in a field named with the `my` prefix, while the project is moving to the underscore prefix for private fields. Rename this field to follow that convention so the class matches the rest of the codebase. Behaviour must stay unchanged.

Today `EntityNamesBackgroundEditorHighlighter` stores the `EntityNamesDomFileEditor` it receives in a private final field named `myEditor`. It uses that field only in `createPassesForEditor`, which hands it to a new `EntityNameHighlightingPass`. The `my` prefix is the only reason to touch the class, and other files are probably getting the same rename. I'm renaming the field to `_editor` and changing the assignment in the constructor and the use in `createPassesForEditor` to match. The constructor parameter stays `editor`, so the assignment needs no `this.` qualifier. The method that follows `createPassesForEditor` still needs a look in case it also reads the field.

The field is private, so nothing outside the class can refer to it, and the public API does not change. There is no logic change to pin down with a test. Compiling the class, and perhaps a quick check that `createPassesForEditor` still returns a single pass built on the given editor, is enough.